The exit-confirmation dialog's "yes" handler still writes exit state and the stop flag through old activity member names. Those members are being renamed and the exit state is moving to the activity's settings object. Confirming exit must keep working as before: record state 1 and the time, then stop without quitting.

Right now the positive listener stores exit state 1 and the current time in milliseconds on `exitInfo`, sets `stopRequested`, and calls `onStop()` directly. It deliberately leaves the quit flag unset. The activity's members are being renamed: `stopRequested` becomes `exitRequested`, `quitGameRequested` becomes `quitGame`, and `changeMenuState` becomes `setMenuState`. The exit state and time now go on `settings`, through `setGoFinish` and `setFinishTime`. I could keep compatibility aliases on the activity, but then two places would hold the same state. So every caller moves to the new names, including the quit listeners.

Order matters. The values have to be written before `onStop()` runs, because it is called right here, so `onStop` probably reads them. I keep quit untouched and only update the comment to name `quitGame`. I still need to check that `onStop` reads `exitRequested` and the settings fields rather than anything left over. A test should pin down what one positive click leaves behind: go-finish is 1, the finish time is close to now, `exitRequested` is true, and `quitGame` stays false.